Our composable bodies, including the icon-and-label row and the various preview, restart and singleton lambdas, bracket their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That is an app-local helper whose name says nothing about its role. Anyone reading these bodies cannot tell that the paired calls mark the start and end of traced composition.

These bracket points should use the Compose runtime's standard trace-in-progress check. They should keep exactly the same placement, so the code reads as ordinary Compose output. It should also stop depending on an unrelated helper for this bookkeeping.

In `IconLabelComposable`, the long branch calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` twice. The first call comes before the row modifier is built, and the second comes after `composer.ParcelableVolumeInfo()` closes the node. The comments already describe this pair: it brackets all slot content, and neither call is made on the short path where the composer is skipping. The second method in the file follows the same shape. Its early return goes through `setGroupDividerEnabled()`, and a bracket call sits at the start and end of the content. The problem is not behaviour but meaning. Nothing about `setDraggingDisabled` says "tracing", so the bracket is opaque.

The Compose runtime exposes `ComposerKt.isTraceInProgress()`, which is the natural marker for this spot. I will swap each bracket call for it one-for-one. The return value is ignored here, just as the old call's result is ignored. I am deliberately not restructuring this into a guarded `if (isTraceInProgress()) traceEventStart(...)` form. The code has no trace keys or event names available at these points, and inventing them would change what runs. The aim is a faithful substitution, not a new tracing feature. Moving the bracket or merging the two calls is also out, because the comments tie their position to the nesting of the node and key groups.

The same pattern appears in many sibling lambdas, so they change together. These include `VisibilityToggler`, the `PreviewLambda*` classes, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, `TransportadoraStepViewModelLambda` and the `ComposableSingletons2` entries. Some of those files imported `app.ui.setDraggingDisabled` explicitly, and that import becomes the `androidx.compose.runtime.ComposerKt` import. Others live in `app.ui` and used the helper without an import, so they only gain the new import. Afterwards I still need to check whether anything else uses `setDraggingDisabled.MediaBrowserCompatItemReceiver`, before deciding whether that helper can go.

For tests, I want to pin down that each non-skipped composition makes exactly two bracket calls, one before and one after the content. The skip or early-return paths should make none. Composable output for the icon row and previews should also stay unchanged.